The dialogs and screens debounce their confirm and menu taps through an unclearly named helper, `i_2.c`. That makes the click handling hard to read and maintain. Each place should use the standard RxBinding click stream instead, and keep the same one-second double-tap protection.

In DoPayResultDialog, the "yes" button's clicks come from `i_2.c(view.findViewById(ResourceIds.ViewIds.tv_dialog_yes))`. They are throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber calls `dismiss()` and then continues. The helper's name says nothing about what it does. I treat it as a view-to-click Observable because of how it is used. What it really does is unclear, so I should confirm it has the same behaviour as `RxView.clicks` before relying on that.

I change only the source of the stream to `RxView.clicks` from rxbinding3 and keep the throttle and subscriber as they are, so the double-tap behaviour stays the same. The same swap goes into ExitDialog, SmsInputDialog, PwdInputDialog, ServiceProviderActivity, IndexFragment and the other call sites. The build probably needs the rxbinding3 dependency, which I still need to check. A test should tap twice within one second and assert that the handler runs exactly once.